The viewer's icon loading utility in MelvaVo is still called IconLoader2, a name that says nothing about its purpose. It should carry a descriptive name, ViewerIconLoader, and every caller loading icons through it should use that name, without any change to which icons load or at what sizes.

In AbstractImageToolPanel, the lock toggle button gets its unlocked and locked icons from IconLoader2.loadScaledIcon, using "unlock.png" and "lock.png" at 15 by 15. Other classes across the viewer do the same: ProfileHeaderPanel, TeachingCaseMenu, SendToExtender, StudyHeaderPanel, LocalStoragePreferencePane and MainFrameStatusBarView call loadScaledIcon or loadIcon. Once the loader class is renamed to ViewerIconLoader, every one of these call sites has to follow or the build breaks. That includes fully qualified uses such as MelvaVo.IconLoader2 in the preference pane and the import lines in each file.

I am doing a plain rename rather than keeping IconLoader2 as a deprecated alias, so no stale name is left behind. This file's import of the loader still needs a look so it matches. The file names and dimensions stay exactly as they are, including the empty border of 3 and 8 pixels. Any test only needs to confirm that the project compiles and that the lock button still gets both icons at 15 by 15.